After a boost, the result view decides whether to stay on screen by asking the game box activity whether it should stay after the boost. It should instead ask whether a boost result can be shown at all. Also, when the view is torn down, the stars-rain animation is only stopped and keeps its resources. It should be fully released.

Today, in GameBoxBoostResultView, the result branch runs when the context is not a GameBoxActivity, or the activity is not exiting the game, or data.excluded is set. Inside that branch it checks shouldStayAfterBoost() on the activity before posting the delayed runnable. That ties the result to whether the activity stays, which is not the same thing as whether a result may be shown. I will switch the check to the activity's canShowBoostResult() and keep the surrounding condition and the postDelayed path as they are. The activity still needs a look, to confirm canShowBoostResult() covers the cases shouldStayAfterBoost() used to cover. I also need to check whether anything else still calls shouldStayAfterBoost().

In the cleanup method, rocketUpView is stopped and starsView is stopped too. A stopped stars view can probably still hold its animators or bitmaps. I will call release() on starsView instead, keeping the null check. I will import GameBoxStarsRainningView, probably because the stars field or a cast refers to that type. A test should pin down two things. The delayed result runs only when canShowBoostResult() returns true. Cleanup must not fail when starsView is null.